In the hotel image preview screen, the wrong page sometimes reacts when an image finishes loading. Once the user has swiped a few pages in, or after an image has been deleted, a loaded bitmap can land on a neighbouring page or never show on the visible one. Deleting an image also leaves the item info for the removed picture on screen. Remote images can keep a stale local path and be mistaken for a finished local load. The preview should always update the page that is actually shown and keep its details in sync after a deletion.

Right now getCurrentImageView guesses the visible page from the child index. It takes viewPager.getCurrentItem() and the offscreen limit, which is 1. When cur minus the limit is at most zero it returns getChildAt(cur); otherwise it returns getChildAt(offset). This only works if the ViewPager keeps its children in page order, and it doesn't. Pages are added and removed as the user swipes, and again after notifyDataSetChanged during a deletion. So child 1 is often not the visible page. refreshCurrentImage then compares the hash against the wrong view's tag, and a ready bitmap is dropped or put on the wrong page.

The adapter already gets an exact signal: ViewPager calls setPrimaryItem with the object for the page that is currently primary. I'll override it, call super, and store the object in a field, currentImageView. getCurrentImageView then just returns that field. I'm choosing this over alternatives the code suggests, such as searching the children for a matching tag or position. Tags are only set for local paths, so a tag search can't find remote pages, and it would repeat work the framework already does. The setupViewPager comment and the getCurrentImageView doc both describe the old ordering assumption, so I'll rewrite them.

This brings in edge cases. Before the first setPrimaryItem call the field is null, so refreshCurrentImage must guard against a null view before reading its tag. The existing TextUtils.isEmpty check then covers the null path. Tags are also a problem. In instantiateItem, only non-http URIs get a tag. If the view there can carry an older tag, which probably happens when it's reused, a remote image could still hold a local path and match a hash. So I'll clear the tag unconditionally before the http check. In the delete flow, after notifyDataSetChanged and updatePageIndicator, the item info still describes the removed image. I'll call updateItemInfo(currentIndex), but only when images is non-empty. The empty case is handled just below by closing the screen, and indexing an empty list would fail. I still need to check that updateItemInfo tolerates currentIndex at the end of the shortened list.

A test should swipe to a later page, such as page 4, trigger a ready callback for that page's path hash, and check that the visible view gets the bitmap and its neighbours don't. A second test should delete an image in the middle and confirm that a later load still reaches the visible page and that the item info matches the new current image. A third should check that a remote image's view has no leftover tag, and that refreshCurrentImage does nothing if it runs before any page is primary.